The farmland block class is full of leftover clutter from the pre-generics style. It has explicit Integer casts followed by intValue() when reading the moisture property, a raw Iterator with a cast on each element in the lava scan, and a generic local name, iblockstate, for the neighbour block in the side-rendering check. This makes the code harder to read and review, and it produces raw-type warnings. The class should read as ordinary typed Java, consistent with the other block classes being tidied at the same time. Gameplay behaviour must stay exactly as it is.

Today the tick logic reads moisture by calling func_177229_b(field_176531_a), casting the result to Integer and calling intValue(). It then counts down unless hasLava finds a Material.field_151587_i block. isFertile uses the same cast-and-unbox pattern for its "moisture above 0" test. hasLava walks the box from pos offset by -4,0,-4 to +4,1,+4 using a raw Iterator and casts each element to BlockPos.MutableBlockPos. The side-rendering check names the neighbour state iblockstate, which says nothing about what it holds.

None of this is a bug. It is noise. The property accessor is already generic, so auto-unboxing gives the same int without the explicit cast. Typing the iterator as Iterator<BlockPos.MutableBlockPos> drops the per-element cast and the raw-type warning. I'm keeping the do/while structure in hasLava rather than rewriting it as a for-each. A for-each would read more naturally, but the loop's order and its early false return on exhaustion are documented in the method comment, and I want this pass to be purely cosmetic. For the same reason I'm leaving the Integer.valueOf(moisture - 1) in the setter alone, because it still compiles and behaves the same. Renaming iblockstate to neighbourState matches the name I'm using for the same idea in the molten reed class.

There are two edge cases. Auto-unboxing throws on a null where the explicit intValue() would also have thrown, so the behaviour is unchanged. The iterator element type has to match what func_177975_b actually yields. The old cast to MutableBlockPos suggests it does, but I should confirm the declared return type compiles without an unchecked warning.

A test would not catch a refactor like this beyond what the compiler already checks. A sanity check should still pin a few things down. Farmland at moisture 7 with no lava nearby drops to 6 after one call. Lava within the -4..4 horizontal, 0..1 vertical box keeps it at 7. isFertile returns false at moisture 0 and true at 1. The side-rendering check still hides faces toward adjacent farmland.